The shared flag AppConfig.locationReady records whether the faults database holds any equipment devices, but its name suggests location readiness. Anyone reading the menu or routing code is misled. Give it a name that matches what it means, with no change in behaviour.

Every activity's onPrepareOptionsMenu refreshes AppConfig.locationReady from hasEquipmentDevices(). It hides Menu_EquipHistory when the value is false, except in PairingCode, which only checks for true. When it is true, it loads the latest fault into latestSnapshotHelper and shows Menu_LatestSnapshot only if that fault is non-null. MainApplication.navigateScreen also reads the flag to decide whether to persist needToDisplayEquipmentHistory. Nothing in these places involves location. The name is simply wrong, and the comments already talk about "equipment stored". I will rename the field to equipmentStored rather than adding a second alias, because two names for one global would invite drift.

The rename has to reach the declaration in AppConfig, every activity's menu code, the TermsOfService and PairingCode comments that name the flag, and MainApplication. I should also search for any other readers, because a missed one will not compile. No logic changes: the same conditions, the same stale-helper behaviour when no equipment exists, and the same routing. A test should check that the equipment-history and latest-snapshot menu items still toggle with and without stored equipment.